Event bus calls in the share-to-souler screen use terse, unclear method names (`c()` and `j(...)`) where similar screens are moving to the readable default-bus `post` call. They should read the same way across the codebase while sending exactly the same events.

In `ShareSoulerActivity`, two places publish events through `EventBus.c().j(...)`. The first is the selection callback, which posts a `RefreshSelectUserEvent` after a user is added or removed. The second is `onBackPressed`, which posts a JSON object with action "action_share_to_souler" and result false after `super.onBackPressed()`. The names `c` and `j` are unclear. `c()` is probably the accessor for the default bus instance, and `j` is probably its post method. Elsewhere, `getDefault().j` is being replaced by `getDefault().post`, and `c().j` by `getDefault().post`, so I am making this file match.

I only rename the calls. The posted objects and the moment they are posted stay as they are, including the back-press event still going out after the activity starts finishing. I should check that `c()` really returns the same default instance as `getDefault()`. If it doesn't, subscribers registered on one bus would stop hearing events from the other. A test should confirm that toggling a user still delivers `RefreshSelectUserEvent`, and that pressing back still delivers the JSON object with result false.